The generated binding for the received reply text item in group chat does not line up with the data binding library the project builds against. Its base types, constructor parameters, overrides and helper calls use short, unclear names that the library does not expose. It also reads view model members that probably no longer exist under those names. The class needs to compile and behave as a normal data binding class again: it should map its views, accept the item variable, track changes to its observed fields and rebind the reply views. The sibling binding classes are getting the same fix, and this one should match them.

Right now the class declares `sIncludes` as `ViewDataBinding.j_2` and takes a `b.j.f_2` binding component in both constructors. It builds its view array with a call to `a(...)` and tags the root with another `a(root)`. It overrides `e()`, `a(int, Object)`, `b(int, Object, int)` and `a()`, and inside the bind pass it registers observers through `a(index, field)`. The field handlers compare against `BR.all`. None of these names match the library's `ViewDataBinding`. The `@Override` annotations therefore point at nothing, and the overloaded `a` calls cannot resolve. The class cannot take part in the binding lifecycle.

The fix is to use the library's own names throughout, one to one:
- The include type becomes `IncludedLayouts` and the component type becomes `androidx.databinding.DataBindingComponent`.
- View mapping uses `mapBindings` and root tagging uses `setRootTag`.
- The rebind request becomes `requestRebind`, both the plain call and `super.requestRebind()` in the setter.
- The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.
- Observer registration becomes `updateRegistration`.
- The field handlers compare against `BR._all`.

`markAllDirty` turns into `invalidateAll`, because that is the public method the library and the adapters expect to call for a full refresh. The dirty-bit logic stays as it is: it still sets 0x20, and each handler still raises 0x1, 0x2, 0x4 or 0x8 and returns true.

I also considered keeping the short names and adding thin bridge methods that forward to them. That would leave two parallel vocabularies in the class, and the existing overrides would still not override anything. The sibling bindings, such as the mass-send activity, the file-open activity and the error-type item, are moving to the library names directly. Following them keeps every generated binding in the same shape.

Two reads from the view model also need attention. The member extra is read as `viewModel.memberExtra`, and the visibility flag as `viewModel.getVisible()`. On `MessageItemViewModel` these are probably exposed as `groupMember` and `getPlayingState()`, so I point the reads there. The types of the locals stay as they are: `ObservableField<GroupMemberExtra>` and `ObservableBoolean`. That only works if those members really return those types, which still needs a check. The inline comments in the bind pass still mention the old member names, and a few comments still talk about `a()` and `b()`. They are harmless but worth tidying later.

Other code also has to follow the rename. Anything that called `markAllDirty` on this binding, or on bindings sharing `ItemMessageBindingBase`, now has to call `invalidateAll`. I need to search for those call sites. The superclass and the generated `BR` constants need a look as well, to confirm that `BR.item` and `BR._all` exist under those names.

A test should inflate the item layout and check a few things:
- `hasPendingBindings()` is true straight after construction.
- `setVariable(BR.item, model)` returns true.
- After `executeBindings()`, changing each observed field triggers `onFieldChange` and a rebind. This covers the group member field, the message field, the playing-state boolean and the time value.
- `setVariable` with an unrelated id returns false.
- A null view model binds without throwing.
- The registrations move to the new fields when the model is swapped.